On the order approval screen, two things go wrong. First, if request 236 (the business manager list) comes back with anything other than a 200, the loading HUD opened during setup never goes away, and the user is stuck looking at a spinner. Second, typing in the search box before the pending orders list (184) has loaded crashes or errors out. The HUD should close whenever the 236 response arrives, and typing before 184 data exists should simply do nothing.

FindsControls shows mProgressHUD and fires request 236. The only place that dismisses it is inside GetAllTypeBusinessManagerResponseHandle, and only after the 200 branch has cleared the adapter and parsed the JSON array into AllBusinessManagerListInfo. An error code, or a parse failure thrown before the dismiss, leaves the HUD up indefinitely. I'm moving the guarded dismiss (null check plus isShowing) to the very start of the try block, before the responseCode check, so every response that reaches this handler closes it. The rest of the 200 path stays the same: clear, parse, then open the "Select Business Manager" dialog when the list has entries. I'm keeping the existing null/isShowing guard because this handler may run when the HUD was never shown or has already closed. I also need to update the FindsControls doc comment, which currently says only a successful response dismisses it.

The text watcher's onTextChanged casts orderClaimPendingResp.listOrderClaimPendingInfo and filters against it. Until a 184 response has been stored, orderClaimPendingResp is null, so the first keystroke dereferences null, and nothing inside the watcher catches that. I'm wrapping the filter call in a null check on orderClaimPendingResp rather than initialising an empty response object. That way the watcher keeps filtering against the full list from the last 184 response, and typing early simply has no effect. Whether listOrderClaimPendingInfo itself can be null inside a non-null response probably needs a separate look.

Tests should check three cases. A non-200 236 response leaves no HUD showing. A malformed 200 body also dismisses the HUD. Typing in the search field before any 184 response neither throws nor changes the adapter.